The Gson type-token helper classes used when parsing ShareData and ChangedActivityType events have long, unclear names that describe nothing. They should be renamed after the type each one captures. Readers and maintainers need to see at a glance what a token parses.

In IxmeRioAppInterface, two blocks parse incoming event payloads. Each uses GsonBuilder().serializeNulls().create().fromJson with a TypeToken subclass, which keeps the generic type so Gson yields the target class and not a raw map. The two subclasses are IxmeRioAppInterfaceOnReceiveIxmerioEventLambdaLambdaInlinedFromJsonClosure1x0x1 for ParsingShareData and ...Closure1x0x2 for ParsingChangedActivityType. Their names say nothing about what they parse, and the suffixes alone tell them apart, so they are easy to mix up. I'm renaming them to IxmeRioAppInterfaceShareDataTypeToken and IxmeRioAppInterfaceChangedActivityTypeTypeToken.

I'm keeping these as named subclasses and not switching to an inline object expression. That keeps the parsing call sites the same shape, and each token's doc comment stays with its class. The declaring files change with the call sites. IxmeRioPlayerViewModel's tokens and web-log callback get the same treatment in the same pass. Behaviour must not change: the try/catch that falls back to null still applies. A test should check that both payloads still deserialize into their Parsing classes and that malformed JSON still yields null.